The view-binding class for the main menu card exposes its five text views under generic names — titleView, subtitleView, bodyView, ctaView and ratingView — that say nothing about what they do. On this screen they are actually the contact, exit, guide, mods and share buttons, so MainActivity ends up wiring ctaView to the mods handler and ratingView to share. That is easy to misread and easy to get wrong. The fields should be named for the button each one is, and the other bindings with the same problem should be renamed to match their screens too.

Right now CardBinding.bind looks up a BannerView at R.id.bs and then five TextViews in a fixed order: R.id.cr, cu, cw, d1 and d2. It stores them as titleView, subtitleView, bodyView, ctaView and ratingView. The banner is required by bind but not kept, and only the root LinearLayout and the five text views are public. The id variable is set before each lookup, so a missing view is named in the NullPointerException message.

The trouble is only in the names. Judging by how MainActivity wires them, titleView gets onContactClick, subtitleView gets onExitClick, bodyView gets onGuideClick, ctaView gets onModsClick and ratingView gets onShareClick. A reader can't tell from the binding which button is which, and the click setup reads like a puzzle. So I map the names straight across: cr becomes contactButton, cu exitButton, cw guideButton, d1 modsButton and d2 shareButton. Those follow the handlers already attached, so no behaviour moves.

I could add a comment table next to the generic names, or keep the old fields as aliases. Neither is worth it. Comments drift, and aliases leave two names for one view. These are plain public final fields built from the layout, so renaming the fields, the constructor parameters and the locals in bind together is the cleanest fix. The constructor keeps the same parameter order and types, so a positional caller still lines up. Only callers that read fields by name have to change.

Some things must stay exactly as they are. The lookup order, the ids, the point where the id is set before each null check, the break to the missingId label, and the final cast of the root to LinearLayout are all untouched. A layout missing a view should still throw with that view's resource name. A root that isn't a LinearLayout should still fail at the cast. Only the identifiers change, so nothing here should differ at runtime.

Other code has to move with it. MainActivity's five setOnClickListener calls switch to the new field names. The same clean-up applies to HeaderBinding, whose fields become continueButton, policyLayout, splashView and policyView, and to PpActivity, which uses them. FormBinding becomes sendButton, subjectInput and messageInput, and wherever it is used needs updating. I'll search the project for any remaining use of the old field names, such as ctaView or firstInput, since the compiler will catch them but I'd rather find them on purpose.

For a test, I'd inflate the card layout and check that bind returns a binding whose contactButton, exitButton, guideButton, modsButton and shareButton are the views at R.id.cr, cu, cw, d1 and d2. I'd also check that clicking each one fires the matching MainActivity handler. A layout missing one of those ids should still throw a NullPointerException whose message names that id. That proves the rename didn't reorder or drop any lookup.